In Actor, the static helpers compare and compute name their parameters n, op and n3. The names give no hint which argument is the current value and which is the operand applied to it. Anyone reading the script interpreter has to work that out from the arithmetic. Please give the parameters descriptive names so the helpers read clearly. The behavior of every operation must stay exactly as it is.

Both helpers take a left-hand int, an op code and a right-hand int. compare maps ops 0 through 5 to <, <=, >, >=, == and != and returns false for anything else. compute starts from the left-hand value and replaces it according to op: 0 is a plain assignment of the right-hand side, and the rest cover add, subtract, multiply, divide, modulo, abs, the bitwise operators, not, and shifts. The method returns a short. The first argument is the current value and the third is the operand, so I'll rename them value and operand. I'll leave op alone because it is already clear. This is a pure rename inside two private static methods. Call sites pass positional arguments, so nothing outside these bodies needs to change.

I'm not touching the semantics. Case 6 repeats the addition from case 1, and ops 4 and 5 still throw ArithmeticException on a zero operand, as the existing comment notes. Cases 7 and 11 ignore value entirely, and the default paths stay as they are. Whatever these mean for scripts is a separate question from readability. I need to rename every use consistently, because a single missed n or n3 would fail to compile, and a wrongly swapped one would silently reverse subtraction, division or shifts. Any existing tests of script arithmetic and comparisons should pass unchanged. If there are none, a few checks on the non-commutative ops (subtract, divide, modulo, shifts, <) would confirm the argument order was kept.